Update-payment error handling still uses the old `Resource2` type from `tc`, while other code moves to a single shared result type. The split makes the payment failure path awkward to pass results through. Make it use the shared type, and keep the failure message showing as the error snackbar.

Right now UpdatePaymentInfoErrorLambda takes a `tc.Resource2<BookingBilling, String, String>`. It casts that to `Resource2.ApiResultFailure` and passes the failure's `value` to `vm.uiState2.setShowSnackbar` with `ResIdsPrimary.ERROR`, then calls `onDone`. Its caller, UpdatePaymentInfoLambda, builds it only in the failure branch of a `when`. That caller, MainViewModel and UpdatePaymentsUseCase are all moving to `app.resource.Resource`, so if this class keeps `Resource2` its constructor will no longer match what it is handed.

The fix is to switch the import, the constructor parameter type and the cast to the `app.resource.Resource` equivalents. I am not reworking the cast into a type-safe parameter. Callers rely on it only for failures, and this is a rename rather than a redesign. The unchecked cast still throws if a non-failure ever arrives, which is the same as today. A test should confirm that a failure result shows its message as an ERROR snackbar and that `onDone` runs. I should also check for other lingering `Resource2` references.